Per-app IP filters learned from DNS answers sometimes apply to the wrong connections, or fail to apply. Different combinations of IP version, protocol, destination port and app uid can end up with the same lookup key. Separately, under the Advanced protection level, the check for whether a tracker host belongs to the app's own vendor compares the package name against a domain derived from the raw destination address rather than the hostname. So that exemption does not work as intended. Each connection should match only its own filter entry, and the vendor check should use the real host.

Two places build the same key for mapUidIPFilters. One is the connection check around isAddressAllowed, and the other is where DNS results fill the map. Both shift version by 40, protocol by 32 and the port by 16, then OR in the uid. These operands are probably ints, so the arithmetic runs in 32 bits. Java masks an int shift count to five bits, so "<< 40" acts as "<< 8" and "<< 32" does not shift at all. The port shifted by 16 can also overflow into the sign bit, and only then is the result widened to long. The two sides still agree with each other, but the fields overlap. Different protocol, port, version and uid tuples collide, and a filter meant for one app or port can be hit by another. I will cast each operand to long before shifting, and do it the same way in both places so the keys keep matching. Changing only one side would make every lookup miss.

The second problem is in the ADVANCED branch. It calls RedmorphUtils.getDomain(packet.daddr), and daddr is a numeric address. The domain taken from it never looks like a vendor domain, so packet.packageName.contains(...) practically never matches. The method already has the resolved host, so that is what I pass to getDomain instead.

A test should push real packets through the tunnel. For a port above 32767, and for the same port on TCP versus UDP, a DNS-learned filter should apply only to the matching app and tuple. A second test should set the app and global protection levels to ADVANCED and connect to an advanced-level tracker such as graph.facebook.com. It should record the verdict with the vendor exemption decided by hostname.